Some local names in CreationActivity make the code harder to read than it needs to be. The loop that collects video files stores a single path in a variable named as if it held several. The ad failure callbacks take an integer parameter called just "i". The big native ad's banner image view has a misspelled name that doesn't match the view ID it is bound to. I'd like these names cleaned up so they say what they hold, with no change at all to how the screen behaves.

In the file-listing loop, each entry from listFiles is turned into a string held in `paths`. That string is used to build a File and printed, and it is added to VideoEditList when the file is over 1024 bytes and ".mp4" appears anywhere in its path. The variable only ever holds one path, so the plural name misleads anyone reading the loop. I'll rename it to `path` and update every use: the File constructor, the add call and the println. The filtering condition, its strict greater-than bound, and the reverse iteration order all stay exactly as they are.

Both AdListener overrides of `onAdFailedToLoad` call their int parameter `i`. That name is easy to mix up with the loop index nearby, and it hides that the value is the ad failure code. I'll rename it to `errorCode` in both places. Neither body reads the parameter: one retries App_Native, the other is empty. Parameter names don't affect override matching, so the rename is purely cosmetic.

In the big native ad block, the ImageView bound to R.id.image_banner is named `img_goolge`, which is misspelled and doesn't describe what it shows. Renaming it to `image_banner` matches the layout ID and sits alongside `ad_app_icon`, `ad_title` and `ad_des`. The only other use is the Glide call that loads getNative_banner into it, so that call changes too. The view is declared final, which probably matters if a click listener later in the block captures it; the rename keeps that working. I also need to check that no other local in that scope is already named `image_banner`.

None of this should change behavior, so a test should confirm what already holds. Files larger than 1024 bytes with ".mp4" in their path are collected, and a file of exactly 1024 bytes is skipped. The banner image still loads from the selected index. The ad failure retry still calls App_Native. A clean compile is the main check.